The XA and XD attribute comparisons in ConstraintCompare, and in the sibling compare classes, are unreliable. When both sides carry the same value, the code sometimes reports them as different, because it checks whether they are the same object rather than whether they hold equal values. Matching XA/XD values should count as similar across every compare class, so the diff reports stop flagging false differences.

In ConstraintCompare, the XA and XD blocks first check hasXA()/hasXD() on both sides. The combination of conditions holds only when both are true, and then the getters' results are compared with ==. getXA() and getXD() probably return object references, such as a String or a boxed value, rather than primitives. If so, == compares identity. Two Constraint instances with equal but separately built values would fail the check, and the "Diff 24:= XA" / "Diff 24:= XD" path would not run. This needs confirming against the Constraint model type.

I'll switch to java.util.Objects.equals rather than calling getXA().equals(...) directly. The has-checks should normally rule out nulls, but Objects.equals tolerates a null getter result anyway. It also still compiles if the getter happens to return a primitive, since the value is autoboxed, and gives the same answer except for float or double NaN and signed zeros. The same fix goes into LinkService, ControlledBy, HAJNDI, OracleDataFile, Fqdn, MQBufferPool, WebRetriever, AppProtocol, SnmpSystemGroup and DisplayNameRule. Where those use !=, it becomes a negated Objects.equals. Other compare classes with the same pattern still need a look. A test should build two Constraints whose XA (and XD) values are equal but not the same instance, and assert they are treated as matching. It should also cover differing values and the cases where only one side is set.